The license file chooser activity still calls the old theme-helper and storage-path methods. Those helpers are being renamed across the app, so this screen will no longer build. It should keep its current theming and its default browsing directory, using the helpers' new names.

Today `LicenseFileChooseActivity` themes its `ll_file_choose` layout through `themeHelper.applyTheme`. In `initData` it sets `defaultDir` from `StoragePathManager.getInstance().getDefaultPath()` plus a trailing "/". The other screens moving with this work (smart logger patrol, PLC real-time data, device select, batch control) already call `themeHelper.adjustView` on their root layouts. `LogUtils` now reads `StoragePathManager.getPath2()`. So this activity is one of the remaining callers of the old names.

The fix here is purely a call-site update: `adjustView(chooseLayout)` and `getPath2() + "/"`. I am not adding a compatibility alias, because every caller is moving. One thing still needs a look. `LogUtils` previously used `getExternalStoragePath`, not `getDefaultPath`, so I should confirm that `getPath2` returns the same root this chooser used to open. Otherwise the file list starts in a different folder. A check should confirm that the screen still opens in the expected directory and is themed as before.